Calling start() on an event builder without an app id selects app id 1 before sending. Apps rarely register id 1, so such events are silently dropped. Instead, start() without an id should send with the app id the app stored through Util.setSpAppID when that id is registered, and otherwise with the first app id passed to init.

Today MCAnalysisEventBuilder calls MCAnalysis.setAnalysisAppId(1) and then getAnalysis(). When no Analysis is registered under 1, that lookup probably returns null and the event is discarded. The selection also sticks for later static calls. I want MCAnalysis to work out a sensible default and have the builder use it. "First registered" only means something if analysisById keeps insertion order. A HashMap keyed by Integer does not, so init creates a LinkedHashMap instead. The new defaultAppId reads the stored id through Util.getSpAppID, using the application of the first entry's config. It returns the stored id only if analysisById contains it, since a stale or zero stored value must not win. Otherwise it returns the first key. If nothing is registered yet, it falls back to the current appId.

Tests should cover three things. With 36 and 78 registered and nothing stored, a start() without an id sends with 36. After setSpAppID(app, 78), it sends with 78. Explicit start(id) calls still carry their own ids.